The 16-bit sample conversion constants are written out by hand in several places. The resampler uses the scale factor 32768.0 and the clamp value 0.999969482421875, and the AirPlay input source divides by 32768.0d. Nothing ties these copies together, so one could drift from the others and skew levels or clipping between components. The conversion values should be defined once and shared.

In SecretRabbitResampler, the byte-to-float path builds a short from two bytes and divides it by 32768.0. It then caps the result at 0.999969482421875 (32767/32768), so only the top end is clamped and -32768 still maps to -1.0. The float-to-byte path caps at the same literal, multiplies by 32768.0, rounds, and writes the low byte first. AirplayServerInputSource divides its interleaved left and right ints by 32768.0d. These are the same conversion, repeated as bare literals. I will point all three places at shared constants on AudioCore: AS_SAMPLE_MAX for the clamp and IO_TO_AS_SCALE for the scale. Those constants probably need to be added there if they don't exist yet. I prefer that to a private constant inside the resampler, because the AirPlay source needs the same values. It also gets an AudioCore import.

Behaviour must not change, so AS_SAMPLE_MAX has to equal exactly 32767/32768 and IO_TO_AS_SCALE must be 32768.0. I'll update the comment that names the literal so it refers to the constant instead. A round-trip test should pin down the known points: -32768 maps to -1.0, 16384 maps to 0.5 and is written as 0x00 then 0x40, and an input of 1.0 or above clamps to 32767 with no wrap-around.